The comment image grid for a cast is wired to a paging type and adapter calls with unclear names (i0_2, i, j) that no longer match the rest of the image screen. Tapping an image is also meant to open the main screen's image-detail view for that comment. The grid should again load a channel's comment images page by page, show a loading footer while more pages arrive, and open the detail for the tapped comment in the current cast and episode.

Right now the fragment's onImagesLoaded takes an i0_2<ReplyImageListItem> and hands it to adapter?.i(lifecycle, data). The list setup wraps the adapter with adapter?.j(ProgressLoadStateAdapter()). The click listener calls openReplyImageDetail with a commentId argument. The pieces around it now use the standard androidx paging API. ReplyImageAdapter extends PagingDataAdapter and its listener type is ReplyImageListFragment.ImageClickListener. ReplyImageListViewModel.getImageFlow emits an Observable<PagingData<ReplyImageListItem>>, built with map and insertSeparators. So the fragment should take PagingData, pass it in with submitData(lifecycle, data), and add the footer with withLoadStateFooter. I could keep a thin adapter over the old type, but the library calls say plainly what happens. The detail entry point on MainActivity is openReplyImageDetailFragment, which takes commentNo. I still need to check that MainActivity really offers it under that name. I also need to check that the subscription to getImageFlow handles an Observable rather than a Flowable.

The fragment still passes its own castId and episodeId, not values from the image. Data that arrives while adapter is null is still dropped. A test should pin the data the grid relies on. For channel 102, getImageCollectList should return only comment 9002, with an image ending in laugh.png. getImageDetail("9002", "102", null) should return a center comment whose content is "Funny pilot."